The QuizTime model, like other model classes, serializes and parses JSON through a project-local JsonHelper and GenericTypeReference. It should rely directly on the standard Gson library instead, so all models share one well-known serializer. The JSON that convertQuizToJsonString and convertJsonToQuizTime produce and accept should not change.

Today convertJsonToQuizTime builds a JsonHelper, parses the string as an ArrayList of QuizTime using an anonymous GenericTypeReference subclass's getType(), and returns the first element when the list is non-empty. convertQuizToJsonString wraps a single QuizTime in a list and calls JsonHelper.toJson. These helpers are local wrappers with unclear names, and QuizPlayer, UserQ and LearnType are being moved to Gson in the same pass. A full rewrite isn't needed: Gson exposes the same fromJson(String, Type) and toJson methods, and TypeToken offers the same anonymous-subclass getType() pattern. So I only change the imports and the types, and I keep the local variable name jsonHelper so the diff stays small.

The edge cases stay the same. A null or empty list, or an exception, still falls through the existing try block. I should also check other callers that may still import the old packages. A test should round-trip one QuizTime through both methods and confirm that an empty JSON array does not produce an object.